Two tests in SaveTest no longer reliably check what they claim. The death-and-restart test waits up to 2000 ticks for the player to die on his own. The spawner test walks to a spot that probably no longer wakes the patrol. Both should set up their situation on purpose.

The death test reloads the level, pauses the app, and then ticks until GameWorld.noticeKind becomes 2. It assumes something in the level kills the player within 2000 ticks. That is slow, and it depends on whatever the level happens to do. I would rather cause the death directly. After 45 ticks I set the player's data[2] to 1, which is probably health. I move actor 7, the soldier, 60 units above the player and fire one shot with ShotTest.shoot. Then a short wait of up to 200 ticks is enough to reach state 10. I could have forced state 10 by hand, but that would skip the death path the restart relies on. I still need to check that actor 7 exists in the reloaded level and is a soldier.

The spawner test calls walkInto(400, 220), and that point probably no longer triggers the patrol. I move it to 490, the same as in ShotsAndIdsTest, so that count(32) exceeds 2 again. The tests should pin down that the player dies from the shot and that the spawner's creatures are present.